Several adapter and listener parameters have misleading names. In SearchResultContentAdapter, the constructor argument `position` is actually the media row index stored in `index_media`, and the name suggests an item position. Rename such parameters to match what they carry, so readers are not misled. Behaviour must not change.

The SearchResultContentAdapter constructor takes an int called `position` and only copies it into the `index_media` field. The caller in SearchResultAdapter passes its own row position. A comment there says this lets the content adapter tag its focus broadcasts with the row. Inside the content adapter, though, "position" reads like a position within this adapter's own list, which it is not. Naming the parameter `index_media`, the same as the field, states its real meaning. The assignment then has to use `this.index_media = index_media` because the parameter shadows the field.

This is a rename only. The argument order and type stay the same, so callers compile without change. The same cleanup applies to other vague names in the codebase. Examples are listener parameters in ContentFocusListener, MenuClickListener and EpisodeClickListener, and local variables in several adapters. No test needs new behaviour pinned down. A build plus a quick focus check on search rows is enough.